The chatbot message item builder no longer fits the code around it. The bubble container and its drawable now describe a bubble with their own info type, which carries an arrow side. Lifecycle-gated subscriptions elsewhere now follow a "started" state, and the message transfer object exposes its ownership flag under a new name. This builder still uses the old role enum, background class, colour defaults and owner-based gating. It should move to the shared bubble description and the started-state gating. Chat messages must look and behave exactly as before.

Today the builder gives each ChatbotMessageTO a Role: USER when `own` is set, BOT otherwise. It builds one ChatbotMessageBackground per Role from RoleColors.defaults(), with BOT aligned LEFT and USER aligned RIGHT. In createMessageView it maps the content to a distinct stream of roles and hands the looked-up backgrounds to layout.setInfo. It then subscribes three things: name visibility, text colours, and the message fields. Each subscription is gated with switchOn(owner = root.owner).

The surrounding code has moved on. ChatbotMessageBackgroundContainer now works with ChatbotMessageBackgroundDrawable.Info and its ArrowSide, and gates on lifecycleOf().startedState. The new comment bubble builds an Info directly, pointing RIGHT for own items and LEFT for others. FadeGradientView and the sign-up form also switch to startedState. layout.setInfo therefore has to receive Info values. The ownership flag on the message should be read as isOwn, which probably reflects a rename on the transfer object. I still need to confirm that. Until the builder follows, it is the odd one out.

I'll keep the builder's shape and change its vocabulary. The sender becomes BubbleSender, the colour set becomes MessageBubbleTones built by createPresets(), and the background map becomes an extension on Info.Companion that returns Info with an ArrowSide. I could keep a private background type and convert it to Info at the setInfo call. That would only add a second description of the same bubble, and comments already build Info directly. For gating, I'll pass root.startedState to switchOn instead of the named owner parameter, so every view gates on the same signal. I still need to check two things: that root exposes startedState, and that Info declares a companion object, because the extension depends on it.

The edge cases stay as they are. createBackgroundMap uses getValue, so it throws if the presets ever miss a sender. The KDoc should say that createPresets must cover every sender. Both when expressions over BubbleSender stay exhaustive, so adding a sender later will fail to compile rather than fail silently. distinct still keeps the sender-driven subscriptions from re-running when consecutive messages share a sender. The colour subscription destructures MessageBubbleTones as background, name, message, time, and skips the first. That makes the component order of that type part of the contract and it must not change. The bot name stays fixed because user bubbles hide the name view anyway. BubbleSender.values().toList() leans on kotlin.collections. An explicit import of it is redundant but harmless.

Other code probably has to follow. Any remaining users of Role, RoleColors, ChatbotMessageBackground and its Alignment need the same move, or those types can go once nothing references them. Callers that relied on the owner overload of switchOn need the same review.

A test should pin down the following behaviour. An own message produces a RIGHT arrow, user tones, and a hidden name view. A bot message produces a LEFT arrow, the bot name, and visible bot tones. createPresets covers every BubbleSender value. Text, colour and visibility updates are applied only while the root is started, and changes between starts are picked up once it starts again.